The premium screen's view binding refers to its layout and child views by raw integer resource IDs, not by resource names. Those numbers are assigned at build time. When resources are added or reordered they shift, and the binding then inflates the wrong layout or fails to find its views, often with a confusing "missing view" error. The binding should refer to the premium layout and each of its views by resource name, behaving exactly as it does today. That keeps it correct across resource changes and readable for whoever maintains it.

Today `PremiumBinding.inflate` calls `inflater.inflate(2131558706, parent, false)`. `bind` then walks a labelled `missingId` block, setting `id` to one literal after another: 2131362100, 2131362155, 2131362497, and so on up to 2131363636. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. None of those numbers says which view it means. They are also only valid for the one resource table they came from. Any new drawable, string or id in the app can renumber them, and nothing at compile time would catch that.

The fix is to use the generated `R` constants. I am matching each literal to its name by reading the layout and cross-checking against the sibling bindings, which are getting the same treatment. 2131362497 is `closeButton` in `ButtonBarBinding`, `LottieButtonBinding` and `PremiumProductsBinding`. 2131362867 is `productsLayout`, and 2131363287 to 2131363289 are the three product views. 2131363610 is `titleText` and 2131363636 is `subtitleText`, the same as in `ImageCardBinding`. Those shared values give me confidence the mapping is consistent. The layout itself becomes `R.layout.fragment_premium`. The remaining ids map in the same way: `button`, `contentLayout`, `radioMonthly`, `radioOneTime`, `planRadioGroup`, `plansScrollView`, and the `secondText` through `fifthText` views.

I could leave the numbers and add comments naming each view. That documents the current build only, though, and rots silently. I could also switch to plain `findViewById`. That changes semantics: `findChildViewById` skips the root itself, and the code relies on that. A non-ViewGroup root fails at the first lookup. Symbolic constants are the minimal change that keeps every call and the control flow identical.

Behaviour must not move. The lookup order stays the same, so the first missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` stays where it is, after the first two lookups. That means a missing `button` or `contentLayout` is still reported before any ClassCastException from a wrong root type. The `attachToParent` handling in `inflate` is untouched. One risk is a mistyped name that happens to exist, which would bind the wrong view without any error. So I check each name against the layout rather than trusting memory.

This file needs `R` from `ru.zendetec.pinterest.downloader` in scope, as the sibling bindings now import it, so its import block needs a look. I also want to sweep the rest of `bind` for any literal I haven't converted, in particular the progress bar lookup between the product views and the radio buttons. The other binding classes get the same conversion, so the project no longer mixes styles.

A test should inflate `PremiumBinding` against the real `fragment_premium` layout and assert that `bind` succeeds with every field non-null. It should also check that the root is the `ConstraintLayout`. A second case should bind a layout lacking one of the later views, such as `subtitleText`. It should check that the thrown message names that resource, which proves the `id` variable still tracks the failing lookup. Compilation itself pins down that every referenced name exists in `R`.